The display helper class in com.dorleno.utils has a one-letter name, D, and so does the string-check helper, N. Callers like the chat room settings screen are hard to read, and readers cannot tell what these helpers do. Give them descriptive names everywhere they are used, without changing behaviour.

Right now ChatRoomSettingActivity imports com.dorleno.utils.D and calls D.setPaddingTopHeight(this) at the start of initView. The padding call itself is fine. The problem is the name D, which says nothing about what the class does. Other screens have the same issue. They use D.setPaddingTopHeight and D.dp2px, and some call N.StringNotNull, which is equally opaque. I'm renaming the classes rather than adding wrapper aliases, because wrappers would leave two names for the same thing. So D becomes DisplayUtils and N becomes DataUtil2. DataUtil already exists, and it probably needs a check for overlap with DataUtil2.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes the fragments that use the overload with getActivity() and a root view. In this file the call order in initView stays the same, which matters because of the ordering note about parseIntentData and initNotify. The compiler is the main guard against leftovers. After that, a quick check that the top padding still looks right on one screen is enough.